The key/value cell binding looks up its child views through a project-local helper, `ViewFinder.findChildById`. The rest of the module is moving to the standard AndroidX view-binding lookup. This binding should use that standard lookup too, so that view lookups work the same way everywhere and the local helper can eventually be retired. Binding behaviour must not change.

Right now `KeyValueCellBinding` looks up three children through `ViewFinder.findChildById`: the key TextView, the value TextView and `guideline12`. It does them in order and updates `id` before each lookup, so that when a view is missing, the error names the first one that is absent. The guideline is only checked for presence and then dropped. The root view is cast to ConstraintLayout. The sibling adapters and the bottom sheet are switching to `ViewBindings.findChildViewById`, and this class should follow so there is a single lookup path.

I only replace the call target and the import. The nested null checks, the `id` bookkeeping, the casts and the constructor call stay exactly as they are. I'm not rewriting this into a different structure, because the missing-id reporting depends on that ordering. I still need to check that `ViewBindings.findChildViewById` matches what `ViewFinder.findChildById` did: a search of the children under the given view that returns null when nothing is found. The AndroidX viewbinding dependency also has to be on the module's classpath. A test should inflate the layout and bind it successfully, and it should also use a layout that lacks `deetskeyval_tv_value` to confirm the error names that id.